The work-publishing screen no longer fits the shared photo-upload model and photo-grid view. Those components now use one naming scheme for their callbacks and methods: the upload listener, the completion check, the photo URI accessor, inserting photos, and saving and restoring state. The blog and blog-comment publishing screens are already moving to it, and this screen should follow. Publishing a work must behave exactly as before. Photos are picked or deleted from the grid, the "(n/9)" counter is kept up to date, and the request goes out once every photo has uploaded and the user has asked to submit.

Right now PublishWorkActivity implements PhotoSetUploadListener, with onPhotoUploaded and onPhotoRemoved taking a PhotoUploadItem. For the grid it implements onAddOrDeletePhoto(int). It calls PhotoSetUploader through setUploadListener, isUploadFinished, restoreInstanceState and saveInstanceState, and it reads item URIs through getUri. The blog publishing screens use different names for the same callbacks, onUploadComplete and onPhotoSlotClicked, and they are moving to one set. So this screen has to follow, or it will not compile against the shared uploader and view.

The change is a rename rather than a redesign. The upload listener becomes UploadListener with onItemAdded and onItemFailed. The grid callback becomes onPhotoRemoved(int). The uploader uses setListener, isAllUploaded, restoreState and saveState. The view uses insertPhoto, restoreState and saveState, and items expose getPhotoUri. The obvious alternative is an adapter layer that keeps this screen's old method names and forwards to the new ones. That would leave two vocabularies for one concept, and the sibling screens are being renamed directly, so I'll rename in place. One trap is the name onPhotoRemoved. Today it belongs to the upload listener and takes an item. Afterwards it belongs to PhotoOperationListener and takes a position. I have to be sure the old item-taking override is gone so nothing still overrides a method that no longer exists. The grid callback's new name describes only the delete path, even though it also opens the picker. I'll leave the body alone, but the name is misleading.

Behaviour has to stay the same. onItemAdded still calls publishIfReady. publishIfReady still submits only when the uploader reports that every photo is uploaded and submitPending is set, so whichever of the two happens last sends the request. onItemFailed stays empty, just as onPhotoRemoved(item) was. The picker flow still builds the current URI list and passes it on with the limit of 9 that the counter comment mentions. I'll update that comment to name the new callback.

In onActivityResult the reconciliation logic keeps its shape. Any item whose URI is not in the returned selection goes on the delete list, and URIs already present are dropped from the selection. The remaining new URIs are inserted at existCount + i, so they are appended after what remains. Only the accessor and the view method name change there. The state calls in onCreate and onSaveInstanceState switch to the new names. Because photo_index is only read when savedInstanceState is not null, the new restoreState methods probably still need to accept a null bundle. I should check that.

I'll also change updatePhotoCounter from private to package-private final, as the sibling activities are doing. Small listener classes in the same package probably call it, so it can no longer be private. Other implementers of the old listener interface, and any other callers of getUri, addPhoto or the old state methods, still need a look across the project.

Tests should cover four things. First, publishing fires exactly once, whether the last upload finishes before or after the user taps submit. Second, after a picker result, deselected photos are removed and new ones are appended after the existing ones in order. Third, grid contents and photo_index survive a save-and-restore round trip. Fourth, the counter text reads "(count/9)", including "(0/9)" when the view has no photos.